Tinting a sprite garbles its colours. Pixels with non-zero opacity come out as wrong, noisy colours instead of a tinted version of the original. Tinted sprites should keep their hue relationship to the tint, and carry their opacity in the alpha byte.

In the tint loop of SpriteLoader, for each pixel with non-zero opacity, the tinted value r is built by scaling each channel of this.pixels[j] by tintRed, tintGreen and tintBlue. The result is then shifted right by 8. The channel products are combined with the masks -16777216, 16711680 and 65280 using multiplication (*) where a bitwise AND (&) is plainly intended. Multiplying by those constants scrambles the bits and spills across channels, so the colour is garbage. The fix is to use & with the same masks, so each scaled channel is clipped back into its slot before the >>> 8 brings it into place.

After the shift the top byte is empty. So I also OR in opacity << 24, which puts the alpha into the pixel. Both the fully opaque path and the blended path use r, so both benefit. That the blend then handles alpha sensibly still needs a look. A test should tint a known pixel, for example pure white with opacity 255, and check the exact result.